The age-proof screens (cash collected, date of birth, ID type, signature) have view-binding classes that do not behave like the rest of the app's bindings. The toolbar id is looked up through a payments library's resource class rather than the app's own, the lookups go through helpers with unclear names, and the classes claim to be Unbinder without clearing anything when unbind() is called. I want these bindings to resolve every view from the app's own resources and to support unbind() properly, so fragments do not keep stale view references and a second unbind is reported clearly.

Right now AgeProofCashCollectedFrag_ViewBinding imports com.stripe.android.payments.R, and that import is used only for R.id.toolbar. Every other view (toolbarDivider, tvHeader, etCashTendered, tvBreakdown, tvChangeDue, btnBack, btnNext) is resolved through the fully qualified uk.co.hungrrr.edwardsbarinverurie.R. A comment even notes that the toolbar comes from a different R class. The lookups call butterknife.a.b_2.b when a cast class is passed and butterknife.a.b_2.a for the plain View divider. It is unclear what those names are meant to be, and they match nothing else in the binding code I would expect to maintain. The class declares that it implements Unbinder, but its body holds only the constructor, so nothing releases the target. That probably does not even satisfy the interface.

The toolbar lives in the same fragment layout as the other views, so it should resolve through the app's R. Depending on a payments library's resource class for an app layout id is fragile. At best the value happens to line up, and it couples this screen to a library it has nothing to do with. I will switch the import to uk.co.hungrrr.edwardsbarinverurie.R. I could fully qualify the toolbar reference like the others, but once the import points at the app's R, plain R.id.toolbar is clear. The other references can stay fully qualified, which is redundant but harmless, and it keeps the edit small. The stale comment about a different R class goes away, because it would now be wrong.

For the lookups I will use butterknife.internal.Utils.findRequiredViewAsType for typed fields and findRequiredView for the divider, keeping the same ids, the same "field '…'" description strings and the same cast classes (Toolbar, TextView, EditText, Button). I still need to check that the ButterKnife version on the classpath exposes those Utils methods with these signatures. If it does not, this will not compile.

Then I add unbind(), marked @Override and @CallSuper, with androidx.annotation.CallSuper imported. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and nulls each bound field: toolbar, toolbarDivider, tvHeader, etCashTendered, tvBreakdown, tvChangeDue, btnBack, btnNext. The order matters. Checking this.target for null before clearing it means a second call fails loudly instead of silently doing nothing. @CallSuper tells any subclassed binding to chain up so the parent's fields are cleared too.

The same problem exists in the sibling bindings, so they get the identical treatment: AgeProofDOBFrag_ViewBinding (with datePicker bound to dpDateOfBirth), AgeProofIDTypeFrag_ViewBinding (llIDTypesRoot) and AgeProofSignatureFrag_ViewBinding (signaturePad, tvSignatureLabel, tvSignatureClear). Each one's unbind must list exactly its own fields. The comments explaining specific fields, such as the datePicker name mismatch and the clear link starting hidden, should stay. I should also check whether the fragments call unbind in onDestroyView. If nothing calls it, the new method never runs.

A test should inflate each fragment's layout and construct the binding, then assert that every field is non-null and of the expected type, including the toolbar resolved through the app's R. Calling unbind() should null every field, and a second call should throw IllegalStateException with the message "Bindings already cleared.". A layout missing one of the required ids should fail at binding time with an error that names the field description.